Navigation in this scan click listener and across the app still goes through the in-house router wrappers, PageRouter and RouterManager. Every call site should go through ARouter directly instead. Then routing uses one library consistently, and the app no longer depends on the wrapper classes.

Today the click handler calls PageRouter.getInstance() on its own, as a bare statement. It then builds "/app/scan" through a static PageRouter.build with no extras, and calls navigation(), all inside a try that swallows any exception. The call is throttled by the check that more than 400 ms have passed since lastClickTime. I'm moving to ARouter, whose build is an instance method, so the call becomes ARouter.getInstance().build("/app/scan").with(null).navigation(). I keep the bare getInstance() call so the behaviour stays close to what it is now, even though it probably does nothing useful. The throttle and the silent catch also stay as they are.

The same swap has to happen everywhere the wrappers are used. That covers the other click listeners, the callbacks, and the inject(this) calls in activities such as AppealActivity and CommonWebViewActivity. Those inject calls need to keep running before any injected fields are read. A test should confirm that a click navigates to "/app/scan" with no extras, and that a second click within the window is ignored.